Several places in the preview, popup and camera code declare a local variable that is used exactly once, on the very next line: a file path, a Uri, an animation, a view holder, an action code. These single-use locals add noise without adding meaning. They should be inlined at their one use so the code reads more directly. Behaviour must not change.

In this fragment there are three spots where a local is built and then consumed right away. During preview setup, a `path` string is built from `FileUtils.getTempDir()` plus "/picFile0.jpg" and only passed to `new File(...)` for `Uri.fromFile`. When saving as an image, a `path` is built from the save dir, a timestamp and ".jpg" and passed to `setThumbnailPath`. In the video branch, a `path` ending in ".mp4" goes to `setVideoPath`. Each `path` is read once and never again, so I can fold the expression into the call. The resulting `uri` in setup stays a named local because it is used twice, for `evictFromCache` and for `setUri`. The same cleanup is probably wanted in the sibling video preview fragment, the notice and font popups, the gesture handler and the camera fragment. In the video preview fragment, dropping the `FragmentTransaction` local leaves its import unused, so that import goes too.

The care needed is ordering. Inlining keeps evaluation order: the path string is still fully built before the setter runs. `FileUtils.getTimestamp()` is still called once per save, at the same point. In the video branch the path is still set before `setCameraEnabled(false)` and `prepareVideoPreview()`. So no test should see a difference. Existing save and preview flows should still write to the same directory and name patterns, and compiling without unused-variable warnings is the main check.